The transmux routine leaks its MediaExtractor when anything goes wrong before the copy begins. If the source cannot be opened, has no video track (the "Vídeo sem trilha de vídeo" check), or the MediaMuxer for the output file cannot be created, the exception escapes and the extractor is never released. This is a native media resource, so repeated failed attempts, for example a user picking an unsupported file several times, build up unreleased decoders and file handles. Every exit path, early failures included, should release the extractor. A muxer should be released only if one was created.

Right now the function creates the `MediaExtractor` at the top, then does several things outside any `try`. It opens the source, through `openFileDescriptor` or the URI overload of `setDataSource`. It scans the tracks for the first video and first audio track and enforces `require(indiceVideo >= 0)`. It reads the formats and the rotation. Then it constructs the `MediaMuxer` on `saida.absolutePath`. Only after that does the `try` start, and its `finally` does `runCatching { muxer.release() }` followed by `extractor.release()`. So the cleanup covers the copy loop and nothing before it.

That ordering is the whole problem. Any throw from `setDataSource` (an unreadable or unsupported file, a revoked URI permission), from the `require`, from `getTrackFormat`, or from the `MediaMuxer` constructor (an unwritable output path) leaves the function before `finally` can run. The extractor holds native state, and nothing frees it until finalization, if that ever happens.

My fix is to move the `try` up so it begins right after the extractor is created. All the setup then runs inside it. Because the muxer may not exist yet when `finally` runs, I make it a nullable `var muxer: MediaMuxer? = null`, assign it inside the block, and release it with `muxer?.release()`, still wrapped in `runCatching` so that a failing muxer release doesn't skip `extractor.release()`.

I could nest a second `try`/`finally` around just the setup, or use Kotlin's `use`. But `MediaExtractor` isn't `AutoCloseable` on all API levels, and nesting would duplicate the release logic. One widened block keeps a single cleanup path. Inside the block, Kotlin should smart-cast the local `muxer` after assignment, so `addTrack`, `setOrientationHint` and the rest keep working on a non-null value. I still need to check that no lambda captures `muxer` in the later copy code, since that would break the smart cast. The existing `catch` that rethrows `t` sits before `finally`, so it will now also see setup failures. I need to check what it does, probably deleting a partial output file, and confirm it tolerates the case where the muxer was never created or the output file doesn't exist yet.

The descriptor from `openFileDescriptor` is already scoped by `use`, so moving it inside the `try` doesn't change when it's closed. The `require(selecionadas.isNotEmpty())` check stays before the extractor exists, so it needs no cleanup. No other code in the project needs to change, because the signature and the behaviour on success stay the same.

For tests, the useful cases are a source with only an audio track and an unwritable output path. Each should throw as before. The test should check that the extractor is released, through a fake or by observing resources, and that releasing a null muxer doesn't throw or mask the original exception. A normal run should still produce the same output file.